The plot-to-chart conversion still uses the old hex-decoding helper object and the old `character` field on PlotChar markers. The shared model now exposes these differently, so this code needs to follow suit. Char markers should still get a label from the character code when they have no text.

In PlotDataToChartData, PlotChar points with a nonzero value become PositionMarker entries. The label is textColor when that is non-empty. Otherwise it comes from decoding the character code, which is done today through HexCodec.hexIntToUtf8(p.character). The shared package is moving the decoder to a top-level hexIntToUtf8 function and calls the PlotChar property `char`. So I swap the import for the top-level function and read p.char. The fallback order stays as it is: non-empty textColor first, then the decoded code. No other call site in this file seems to touch the old object or field, but other converters probably still need a look.

I am not keeping a HexCodec wrapper around for compatibility. The model is changing anyway, and an extra layer would only hide stale callers.

A test should check that a PlotChar with an empty or null textColor gets the decoded label from `char`, and that a non-empty textColor still comes first. It should also check that a zero value still produces no marker.